The friend "likes" message list misbehaves when network responses arrive at the wrong moment. If a request fails after the list is already showing, the pull-to-refresh header keeps spinning and load-more never finishes. If a response or error arrives after the fragment's view is gone, the callbacks can crash. Failed refreshes should end cleanly, and late callbacks should be ignored harmlessly.

Right now `OnNetWorkError` only handles the case where `progressLayout` is not in CONTENT state, switching it to the net-error page. When content is already shown, nothing stops the `ptrFrame` refresh animation or ends `loadMore`, so the UI hangs in a loading state. Both `OnNetWorkError` and `initFavourListView` also touch ButterKnife-bound views with no check. After `onDestroyView` unbinds, those fields are probably null, so a late callback would throw. There is a second problem. `friendMsgLikeAdapter` survives `onDestroyView`. When the view is recreated, the "create adapter once" branch is skipped and the new list view may never get an adapter.

My fix is to return early in both callbacks when `ptrFrame` is null, since that means the view is unbound. In the content case of the error path, I call `refreshComplete()` and `loadMoreFinish(false, true)` so the list is kept and the spinners stop. Those argument values should still be checked against the load-more API's meaning. I also null the adapter in `onDestroyView` so it is rebuilt once per view, and update the comment to say so. Tests should cover an error arriving while content is shown, a response arriving after view destruction, and a view being recreated.